The QuickAction menu classes expose single-letter members, such as the click listener field `f`, the callback `a(int)`, and item fields like `c` and `d`. Fragments that wire up action menus are hard to read and easy to get wrong. These members should get descriptive names, and behaviour should stay exactly the same.

Right now the edit-workout screen builds two QuickAction menus, `exerciseActions` and `cardioActions`. It hooks itself up as the click handler by assigning `this` to a field named `f`, and it receives clicks through an overridden `a(int actionId)`. Nothing in those names tells a reader that `f` is the action-item click listener or that `a` is the click callback. The same cryptic names show up in LogFragment, WorkoutFragment, QuickActionMenuManager and ImageTools. The listener field becomes `actionItemClickListener` and the callback becomes `onActionItemClick`. The ActionItem fields get clearer names too, such as `actionId`, `iconAfterTitle`, `itemView`, `titleView` and `icon`.

This is a pure rename, so the callback body and its rule of doing nothing while the workout has no objects stay as they are. The listener interface method and the QuickAction field have to be renamed in the same step. If I miss one, the `@Override` stops compiling or the old method silently never gets called. Every implementer and caller has to move together, so I'll search the project for any leftover `.a(` or `.f =` uses. There's no new behaviour to test. The check is a clean build, plus making sure tapping a menu item still reaches `onActionItemClick`.